The view binding classes for several screens, the message announcement screen among them, find their views by hard-coded integer resource ids such as 2131297069 and 2131298716. These numbers come from the resource table as it stood at one point. Once resources are added or reordered they stop matching, and findRequiredView fails at runtime or picks up the wrong view. The binding should look up each view through the project's R.id constants instead, so it keeps working as layouts change. It should still bind the same fields and route the same click handlers.

Right now MessageAnnouncementActivityV3_ViewBinding passes raw integers to Utils.findRequiredView, castView and findRequiredViewAsType. Those calls bind ivReturn, tvTitle, tvRigthEditor, the recycler view and SmartRefreshLayout for orders-for-assistant, cbSelectAll, tvContextSelectMunber, tvDelteOrders and linBottomLayout. A view found with findRequiredView is passed to castView with the same literal. The comment above these calls requires that both refer to the same view. The numbers are correct only while aapt assigns the same ids. Any change to resources moves them, and then a required view either goes missing, which throws, or resolves to a different widget.

The fix is to name the resources symbolically: R.id.iv_return, R.id.tv_title, R.id.tv_rigth_editor, R.id.recyclerview_orders_for_assistant, R.id.recyclerrefreshlayout_orders_for_assistant, R.id.cb_select_all, R.id.tv_context_select_munber, R.id.tv_delte_orders and R.id.lin_bottom_layout. For that the class needs an import of com.ixvorio.fenxiao.R. I am keeping the existing misspellings ("rigth", "delte", "munber") in the id names. They probably match the layout XML, and a corrected spelling would point at ids that do not exist. I still need to check each name against the layout this activity inflates, since a typo here is only a compile error if the id is missing from every layout.

Another option would be to refresh the literals to today's values. That fixes nothing for long, because the next resource change breaks them again. Symbolic ids also let the compiler check that each id exists. Swapping the call sites to plain findViewById would drop ButterKnife's descriptive error messages, so I leave the Utils calls as they are and change only the id argument.

Each paired findRequiredView/castView call must use the same R.id constant twice. That keeps the invariant the comment describes, and the cast then checks the type of the view that was actually found. The DebouncingOnClickListener wiring stays as it is. The clicks on ivReturn, tvRigthEditor, cbSelectAll and tvDelteOrders still go to target.onViewClicked(v). So do the held references such as ivReturnView and tvRigthEditorView that unbind probably clears. The descriptive strings stay unchanged.

The same replacement applies across the other binding classes, FieldGoodsActivity, InvestmentOrderActivity and AccumulatedIncomeActivity among them. Each gets the same R import, and shared ids like R.id.iv_return, R.id.tv_title, R.id.recyclerview and R.id.recyclerrefreshlayout replace the literals. Some of those classes keep fields named like view2131297069. I will leave the field names alone, because renaming them is not needed for correctness. Any binding class that still holds a literal id should be searched out and converted too.

A test should inflate each activity's layout and run the binding. It should check that every required field is non-null and of the declared type, and that a click on each bound clickable view reaches onViewClicked. It should also pass after a resource is added that shifts the generated ids, which the literal version would fail.